The XML parsing routine in GetResourcesResult wraps the byte stream in a Reader and a SAX InputSource, sets an encoding on it, and then leaves all of that unused. It is dead code that misleads anyone reading the routine. It should be removed along with its imports, and parsing must behave the same afterwards.

The method turns xmlString into UTF-8 bytes in a ByteArrayInputStream named bais. It then builds an InputStreamReader over bais, wraps that in an org.xml.sax.InputSource, and calls setEncoding("UTF-8"). The comment next to it just says "check the encoding". After that a fresh JAXBContext is created. As far as I can tell the InputSource `is` is never passed to anything, so the reader and the source are dead. I still need to confirm in the rest of the method that the unmarshal call uses bais and not `is`. If it does use `is`, removing them would break compilation, and that would show up immediately.

Once those three lines are gone, the InputStreamReader and Reader imports are unused. ByteArrayInputStream, InputStream and UnsupportedEncodingException are still needed for bais. The declared exceptions stay as they are. Nothing else changes. A test should unmarshal an XML string containing non-ASCII characters and check that they come through unchanged.